The generated view-binding classes for our fragments, including the coach close screen, mix two styles of helper call. Some go through the readable `Utils.findRequiredView`, while others use `Utils.a` and `Utils.b`, whose names say nothing about what they do. That makes the binding code hard to read and check, and it is unclear whether those short names match the binding library we build against. Every fragment binding should use the library's descriptive helpers consistently, with the same views bound and the same click behaviour as before.

In the coach close fragment's binding constructor, plain field bindings such as `mCustomTvReasons`, `mProgressClose`, `rbExperience` and `mMessage` go through `Utils.b(source, id, description, type)`. The views that also carry click handlers, `valuate_app` and `no_valuate`, are first looked up with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, type)`. From the arguments, `b` looks up a view and casts it to the given type, and `a` casts a view that has already been found. I will rename them to `findRequiredViewAsType` and `castView`, matching the already-descriptive `findRequiredView` beside them. The arguments stay exactly as they are, so the ids, the description strings used in error messages, and the target types do not change.

I am not taking the other route the code hints at, which is to leave these files alone and keep short aliases in a helper. That would keep the unclear names around and leave the files inconsistent. A subtle case is that `Utils.a` is overloaded. In the contact form binding it also stands in for the three-argument lookup `findRequiredView(source, id, description)`, so I have to choose the replacement by call shape, not by the name alone. The same sweep applies to the CVD reasons, matrona reasons, contact form, Cordova, support, web view and configuration bindings, and probably to other binding classes that still use the short names.

Listener wiring, including the debounced clicks on `closeCase` and `noValuate`, stays as it is. A test should inflate the close fragment and check that every field is non-null and of the expected type. It should also check that one tap on `valuate_app` calls `closeCase` once, and that a layout missing a required id still fails with the field's description in the message.